The "may you like" list screen logs its analytics through the Google Analytics tracker and event builder, but the code refers to them by the unclear names `j_2` and `d_2`. Nobody reading or changing this screen can tell what those types are. The same names appear in several other screens and adapters. The code should use the library's real, readable type names everywhere, so the analytics code is understandable and consistent across the app. The events sent when a list cell is tapped must stay exactly the same.

Right now this activity imports `com.google.android.gms.analytics.j_2` and `d_2`. It declares its `tracker` field as `j_2`. In six places it builds click events with `new d_2()`: three times through `defaultTracker` and three times through the `tracker` field. Each place chains `.d(index, id)`, `.g("ui_action")`, `.f(...)`, `.h(...)` and `.a()` before handing the result to the tracker's `g`. From how they are used, `j_2` is clearly the tracker and `d_2` is the event hit builder. The names say nothing about that, and that is the whole problem. The behaviour is fine. Only readability is at stake.

My plan is to point the imports at `Tracker` and `HitBuilders` in the same analytics package. I will retype the field as `Tracker` and construct `new HitBuilders.EventBuilder()` wherever `new d_2()` appears. One alternative is to wrap tracking in a helper of our own, but that goes further than a rename and would change every call site's shape. Another alternative is a local alias, but Java has none. Using the library's public names directly is the smallest step that makes the code readable.

I will leave the chained calls as they are, with their short method names `d`, `g`, `f`, `h` and `a`. This change is about type names only. Renaming those calls too would mix two concerns, and I would first have to confirm what each one maps to. Whether they resolve against `Tracker` and `HitBuilders.EventBuilder` in this build still needs a check at compile time. If they do not, the build fails loudly rather than silently changing what gets sent.

The switch cases need care. The first block handles "local" and "local_guide", "post", and "guide", using custom dimension indices 2, 7 and 13. The second block also covers "local_event" alongside the local cases, with the same indices. Every case keeps the same id source: `getLorbeMex().dealId` for the local kinds and `getArticle().getId()` for posts and guides. Every case also keeps the label built from the cell-pressed string plus `cityName`. I must not touch those arguments. The null checks on `defaultTracker` and `tracker` stay as they are. I have not traced where `defaultTracker` is declared, so I should confirm its type also ends up as `Tracker` and not the old name.

The same rename has to happen wherever these types cross class boundaries. Otherwise the signatures will not line up. That means `SingleProductHomeFragment` and `SingleProductHomeAdapter`, whose constructor takes the tracker. It also means `DealSubOnlySpAdapter.setTracker`. `SearchDealV2Fragment` uses the event builder and also a screen-view builder (`g_2`), which should become `HitBuilders.ScreenViewBuilder`. Whatever `App.getTracker()` returns must match `Tracker` too, so that still needs a look. Nearby sign-in code has similar unclear accessors on Google credential objects. Those move to their readable getters in the same pass, even though they are unrelated to analytics.

For verification, the first test is that the project compiles with no remaining references to `j_2` or `d_2`. Beyond that, a test should pin down the event payload for each feed type in both click paths. It should check the dimension index (2, 7 or 13) and the id value. It should also check the "ui_action" category, the button-press action string, and the label ending in `cityName`. A fake or captured tracker lets me assert that these match what was produced before. I should also cover the case where the tracker is null, where nothing should be sent and nothing should crash.